On the membership purchase screen, switching between WeChat and Alipay sometimes leaves one payment method with an empty price list after switching back. Tapping a price row after switching can crash the app. Switching payment types should never wipe the stored price items, and tapping a row should never crash.

Each pay-type click handler calls payItems.clear() and then reassigns payItems to the list from userManager.getBaoyueStatus(), either getWechat() or getAlipay(). The list being cleared is probably the very one the status object handed out earlier. So moving from WeChat to Alipay empties the WeChat list where it is stored, and switching back finds nothing. The adapter was given that same list through setVipList, so its contents also vanish without the adapter being told. When the newly selected list is empty, the handler returns early and the adapter keeps its rows. A tap then reaches onItemClick, which calls payItems.get(position) on a list that is empty or shorter than what is on screen, and that throws.

The clear() call does nothing useful, because payItems is reassigned straight after, so I am dropping it in both handlers rather than copying lists around. The stale-adapter case still exists when the new list is empty: the rows shown belong to the other pay type. So I am adding a bounds check in onItemClick that returns when position >= payItems.size(). That mismatch itself probably needs a separate look. A test should switch WeChat, then Alipay, then WeChat again and check the items are still there. It should also tap a row after switching to an empty type and confirm the app does not crash.